The adapter's bind code for country rows is cluttered with redundant casts to the view holder type on a variable that is already that type. One place even reaches back through the original `holder` parameter with a cast instead of using the local `countryHolder`. This is part of a wider cleanup of needless casts and temporaries. The goal is simpler, more readable code that behaves exactly as before.

In the country adapter's bind method, the click listener and the checkbox change handler already hold the row in `countryHolder`. Even so, they keep writing `((ViewHolder) countryHolder).itemView` when they set a background or clear the click listener. The learn-all check goes further and uses `((ViewHolder) holder).itemView.getContext()`, casting the raw parameter again. These casts add nothing if `countryHolder` is already typed as the concrete holder, so the compiler would accept plain `countryHolder.itemView`. I still need to confirm the declared type of `countryHolder` in the full method. Using `countryHolder` everywhere also means every branch reads from one reference, not two aliases of the same object.

None of the logic changes. In choose mode, a tap still clicks the checkbox when learn-all is set or the Country enum entry is checked. Otherwise in choose mode it still clears the click listener. Outside choose mode it still calls the listener. The background still switches between `item_country` and `item_country_unchecked`. I am leaving the deprecated `getDrawable` call alone, since replacing it would be a separate change. Other files are getting the same kind of tidy-up: dropping `findViewById` casts and folding temporaries inline. There is no new behaviour to test. A build, plus checking that rows still toggle and recolour in choose mode, is enough.